Searching in the reader can leave the UI waiting forever. When a search ends with no pending results left over, because nothing matched or every hit was already handed over, observers never hear that the search completed. Restarting a search can also carry stale results from the old run into the new one, and pending results that were never listed are not released. Every search should report completion and start from a clean state.

Today, when a new search starts, `resetSearchBuffers()` runs before `stopBackgroundProcessing()`. That leaves a window where the old state machine can still push hits into `mSearchResultInfoTempArr` after it has been cleared. Those hits then show up in the new search. I'll stop the background work first and clear the buffers after. `resetSearchBuffers` also calls `clearTempResultsArray(false)`. Pending temp results were never shown in the list, so I'll pass true to release them. I still need to check what that flag does at the other call sites.

The missing notification comes from `addFinalItemsAndNotify`. It calls `setChanged` and `notifyObservers(SEARCH_COMPLETED)` only inside the `size() > 0` branch. I could add a separate notify in each caller, but keeping it here under the same lock preserves the order "transfer leftovers, then notify". So I'll move the notify out of the branch and leave only `transferItems()` conditional. Tests should pin down three things. SEARCH_COMPLETED must arrive for a search with no hits. It must also arrive when all hits were already transferred. A restarted search must list no results from the previous run.